The payment tests stop at the hand-off. For PayU, they only check that the intent names the wallet sign-up class and carries the ticket. Nothing shows that the PayUMoney wallet screen opens and reaches its phone-number field without an error toast.

Nothing covers seat allocation on a nearly full train either. When paid passengers book a class with one berth left, the first should get that berth, the next ones RAC, and the rest the waiting list.

Both flows reach real users, so I want tests that pin down both outcomes.

Today the @After in PaymentJobsTest only resets Billing.paid. The PayU test pays with RDO_PAYU and waits until the options screen has started something. It then compares the component class name with a hard-coded string and checks that the "params" extra contains the ticket. Finally it feeds back a cancelled "payu_response". The wallet activity itself never runs, so if it crashed on start or showed a toast when it talked to its server, the test would still pass.

I want the PayU test to actually launch WalletSdkLoginSignUpActivity with the intent the options screen produced. For that it needs a PayUMoney server to talk to, so the test starts one first with PayUMoneyServer.ensureStarted(). That call can return null when another sandbox in the same JVM already serves the port, which is fine: either way a server is listening. I start the activity through PayUTestSupport and wait until com.payUMoney.sdk.R.id.phone_number exists. Then I assert that no toast was shown, and only after that simulate the cancelled result as before.

I compare against WalletSdkLoginSignUpActivity.class.getName() rather than the string, so a rename or move breaks compilation instead of silently passing. PayUTestSupport.close() goes into @After so an activity or thread started by one test does not leak into the next, including when the test fails partway.

The allocation test needs a train that is almost full. The comment fixes 2A at 46 berths, so I store a separate "held-" booking on the same train 12434, date 22-Jan-2027, class 2A and quota GN, holding 45 CNF passengers. I point the pending ticket at the same train, date and class and add three passengers. With Billing.paid set, I pay with RDO_PAYTM and wait for ERSActivity, so the booking is written before I read it.

The expected result lists four places, so the pending ticket probably already carries one passenger; I should confirm that in the store's setup. I join currentStatus and coach per passenger into one string and expect "CNFA1;RAC 1;RAC 2;GNWL 1;". That pins several things at once:
- only one CNF is granted, in coach A1;
- the next two go to RAC, numbered in order;
- the fourth gets the GN-quota waiting list, numbered from 1.

Concatenating status and coach also fixes what coach value accompanies RAC and waiting-list entries, which is where an allocator is most likely to be sloppy.

The stub server's booking path probably has to count existing confirmed berths across bookings for the same train, date, class and quota for this to pass. I still need to check what it does today and extend it if needed. The PayU SDK side needs the test-support hooks and the local PayUMoney server to exist.